Sales-back refresh events are sent and matched with the bare numbers 23, 24 and 25, spread across the apply and verify screens. It is hard to tell which screen each number refreshes, and an easy typo would break it silently. I want those values to have readable names without changing any behaviour.

Right now, after saving, this create screen posts UpdateListAction(24) for an edit and UpdateListAction(23, true, id) for a new record. The apply list fragment filters on 23 and then runs refreshAndAutoJump with needJump and Id. The detail list activity reloads on 24, and the verify fragment reloads on 25. Because the numbers are just inline ints, senders and receivers only agree by convention, and the comments are doing the explaining. I'll add named int constants on UpdateListAction and use them at every sender and receiver: the apply list, the apply detail list and the verify list. An enum would be cleaner, but the constructor and getFlag take plain ints and other callers probably depend on that, so constants keep the change small.

The constants have to keep the values 23, 24 and 25, or the wiring between screens breaks. Other parts of the app may still post these raw numbers, so that needs a look. A test should check that create still posts the apply-list flag with needJump true and the new id, that an edit posts the detail-list flag, and that the verify screen still posts both the verify-list and apply-list flags.